The open-source licenses parser in AppUtils returns an array typed as holding nullable strings, even though it only ever adds non-null text. Callers have to deal with nulls that cannot occur. The return type should say plainly that every entry is a non-null string.

Right now parseOpenSourceLicenses builds a mutableListOf<String?> and returns toTypedArray<String?>(), so the result is Array<String?>. The only place it adds anything is ret.add(text.toString()), and toString() never returns null. That makes the nullable element type an artifact of the declaration, not a real possibility. It leaks into callers, which probably use !!, safe calls, or filterNotNull on values that are never null. I am tightening the list, the typed array, and the declared return type to plain String. I am not keeping the nullable type and filtering at the call sites, because that hides a guarantee the function already gives.

This changes the public signature, so every caller of parseOpenSourceLicenses needs a look. Any null handling there becomes redundant or triggers compiler warnings, and adapters or Java callers typed against String[] with nullable elements may need updating. The parsing logic stays the same, including the require on the open_source start tag. A test should parse a small license XML and check that the returned array has the expected non-null strings in order.